Every screen and list row in the app assigns its views with an explicit cast on each findViewById call. Examples are the EditText fields, the ProgressBars and the send button on the phone login screen. With current SDKs these casts are redundant: they add noise and draw lint warnings. Remove them throughout, and leave behaviour unchanged.

In PhoneAuthActivity.onCreate, phoneLayout, verifyLayout, phone, code, phoneBar, codeBar and sndBtn each get an explicit cast such as (LinearLayout) or (ProgressBar) on the result of findViewById. Activity and View have a generic findViewById that infers its return type from the assignment target, so the casts do nothing. The same pattern appears in the sign-up, login, confirm-order and cart/order/wishlist holder code, so I'll sweep all of them in one pass rather than fix one file.

Dropping a cast only works where the target is a typed field or local, and every assignment here is. If an ID resolves to a different widget type, it still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. So a type mismatch stays a runtime failure, as it is now. I'll leave the odd ID spelling phoneAuth_phone_progreesBar alone, since renaming it would touch the layout. No new tests are needed beyond confirming it compiles and that the phone screen still inflates and wires sndBtn.